When the opportunity performance dataset is built from a search, it is given the search's query, but that query is later replaced by the default grouped query. The search criteria are then lost. The dataset should keep showing the search's results.

At present, the constructor of PerformanceOpportuniteDataSet sets this.query to the incoming query when fm.estVide(query) is false. Later in construction, the grouping code rebuilds query as selectPart plus finalClause. The default selectPart filters on code='-1', and finalClause groups by defaultGroupString. That reassignment throws away whatever the search supplied, so a search always ends up on the empty default view. I also can't tell from query itself whether it came from the caller, because the field's initializer already holds selectPart plus finalClause.

So I'll keep the caller's query in its own field, requeteRecherche, set alongside query in the constructor. The rebuild then uses the default select and group only when estVide(requeteRecherche). Without a search it behaves as before. With one, the search query survives. The sibling dataset, which has the same constructor-then-rebuild shape, needs the same treatment. A test should build the dataset with a non-empty query and check that query still equals it after grouping. It should also check that an empty query still yields the default grouped select.